MediaDownloadCallback reports a failed media download with a bare 2001 literal. A reader can't tell what that number means, and it can drift from the project's shared error codes. The failure should be reported with the named shared error code for a failed file download. Behaviour stays the same.

Right now MediaDownloadCallback.onFail() calls callback.onFailure(2001, entity). Every download failure collapses to that one literal, and no detail from the download is passed on. The number only means something if you already know the error table. I want the call to use ErrorCode.DOWNLOAD_FILE_FAIL from the share bean package, which means importing ErrorCode from com.uc.base.share.bean. The comment should name the constant instead of the digits. This fits the cleanup going on elsewhere, where raw values are being swapped for named constants like Cipher.DECRYPT_MODE and WebSettings.LOAD_DEFAULT.

I still need to check that DOWNLOAD_FILE_FAIL really equals 2001 and is an int compatible with onFailure's parameter. If it isn't, this becomes a behaviour change and not just a rename. I'm deliberately not passing on more failure detail, because that would change the contract. A test should stub the callback, trigger onFail(), and assert that onFailure receives ErrorCode.DOWNLOAD_FILE_FAIL along with the same entity instance.